On the home screen, the WeChat message icon sometimes never appears. This happens when the message data arrives before the column tabs have loaded. In that case the icon should show, because the first tab is the one that will be displayed. Users currently miss the message entry on startup.

In HomeActivity, showWxMessage shows imgWxHomeMsg only when the message ID is positive and currentIndex equals 0. Before the columns load, currentIndex is -1. If the WeChat response comes back first, the check fails and the icon stays hidden. When the first tab is later selected, the icon probably isn't reconsidered. The comment says performColumnClick hides the icon on later tab changes unless hasWxMessage is set, and hasWxMessage depends on the image URL branch here. I still need to confirm what it does on the first selection.

The smallest fix is to treat "not loaded yet" as "first tab" by relaxing the check to currentIndex <= 0. The other option is to re-run showWxMessage once the columns finish loading. That needs more plumbing, and it relies on wxEntity being stored, which it already is. I'll update the comment to match. Tests should cover three cases: a positive ID with index -1 shows the icon, index 0 still shows it, and any index above 0 keeps it hidden.